Lock-type checks across the locker code, such as the one that gives a slower finger-search polling interval to one particular lock model, compare against bare numbers like 23. That makes it hard to tell which model is meant, and easy to get wrong. Model-specific behaviour should be readable by name and consistent across files.

In AddFingerHelper the constructor sets searchInterval to 2 * 1000 only when lock.getLockType() is 23 and getSwVersion() is 256; otherwise the default stays, which the comment gives as 800 ms. The literal 23 tells a reader nothing about which lock model this is. Other classes (OtaOperator, LockController, AddLockHelper, BleInterface) do the same thing with 16, 21, 64, 1 and 3. The cn.lorbevio.locker.old.Constants class probably already holds or gains named lock-type values, so I'll use Constants.LOCKER_TYPE_M2 for 23 rather than add a local constant in each helper. A shared place keeps every file agreeing on the mapping.

This must not change behaviour. LOCKER_TYPE_M2 has to equal 23 exactly, and it should be a compile-time constant so the switch in AddLockHelper can use the same set of names. The version check against 256 stays a literal, since it is not a lock type. A test should check that type 23 with version 256 still gets a 2000 ms interval and that any other combination does not.